The day card's summary line names the wrong person and time. It should name the person and time of the day's latest mark, but it shows an older one instead. With marks for Anna at 00:00 and Boris now, it should read "Boris at" the current time.

In TaskListContent, the related title for the card comes from taking one entry out of the day's list and passing it to journal.findPerson. That entry is picked with lastOrNull. The list is ordered newest first, so the last element is the oldest mark, not the latest. The fix is to take firstOrNull instead. I keep the null handling as it is: an empty list, or a findPerson that finds nothing, still leaves the title null, and listOfNotNull drops it. I also reword the comment to say "latest item" and note the newest-first order.

The ordering is probably set where the list is built. I still need to check that it really is newest first and not something that changes with the sort.

The test should record two people. It sets Anna's mark to 00:00 and then marks Boris now. It then asserts the card reads "Today: 2 · Boris at" followed by either the minute before the tap or the minute after it, so the test still passes if the clock rolls over to the next minute during the tap.